The country selection bottom sheet still calls the old Java-style static helpers for "not null or empty" checks and for context availability. Related files are moving to idiomatic Kotlin receiver-style calls and stricter, non-null list types. This sheet should follow suit, so the code stays consistent and still compiles against those helpers. Selection, fallback and animation behaviour must stay exactly as it is.

Today the sheet reads the "OPS" argument. If it is present and passes isNotNullOrEmpty(...), it builds the list from it. Otherwise, or if any exception such as a failed cast is thrown, it falls back to Preferences.getDraleniaCountryAndOpsList(). If that fallback is also empty, the sheet closes. loadAnimation only runs when isAvailable(context) holds. Nearby code is being converted to receiver-style calls (it.toCountryPhoneItemModel(), adapter dataList property, non-null opsList on Country), so I'll switch these calls to list.isNotNullOrEmpty() and context.isAvailable(). The conditions and the fallback chain stay exactly as they are.

The fallback value probably isn't typed as an ArrayList any more, or at least I shouldn't rely on it. So I wrap it in ArrayList(...) before passing it to initializeLists. That also means the sheet works on its own copy rather than on the list the preferences returned. Building the ArrayList from a nullable value only compiles if the extension's check lets the compiler treat the value as non-null afterwards. I'll confirm the helper declares that, probably through a contract, rather than adding !!. Tests should pin down three cases: a null or empty "OPS" list falls back to preferences, an empty preference list closes the sheet, and a null context skips the animation.